The room settings listeners declare their edit requests with a type alias whose name is unclear. A reader cannot tell that each request is just a flow of booleans passed on to mapIgnoreData and ScopedFlow without hunting the alias down in another file. The declarations should state the real type directly, so the code reads on its own. Behaviour must stay the same.

Right now RoomSettingClickListener declares both of its requests with the alias catwN_2. The first is the editMic call for the seat mode dialog. The second is the catwN/catuH branch for the tag edit, which depends on isRoomOwner. RoomSettingCallback and RoomActionClickListener use the same alias. The alias lives next to UploadErrorHandler and is just Flow<Boolean>. Its name gives no hint of that, and the only clue is the doc comment at its definition. Keeping the alias and renaming it would still leave a layer of indirection for a plain Flow<Boolean>. So I'll drop the alias and write Flow<Boolean> at each use, importing kotlinx.coroutines.flow.Flow in every file that needs it.

Deleting the alias means every reference has to go at the same time, or the build breaks. That covers the two declarations here, the avatar request in RoomSettingCallback, and the lock password and room name requests in RoomActionClickListener. I still need to search the project for any other use of catwN_2 before removing it. Since an alias is identical to its target, nothing changes at runtime: mapIgnoreData, ScopedFlow and startIn get the same values. A clean compile is the check that matters, plus the existing flows for seat mode, tag, avatar, lock and name edits still finishing as before.